In the hobby-type picker dialog, a row's checkbox can show a tick that belongs to another position when the list reuses row views. Each row should always reflect its own type's selection, so users see and submit exactly what they chose.

The hobby dialog's list_hobby ListView has four entries, and the adapter's getView hands back rows whose first child is a CheckBox. When a row view is recycled through convertView for another position, the checkbox probably keeps whatever checked state it last had. The selection may also be tied to the view instead of the position, so ticking in one row object and unticking in a fresh row for the same position can leave the two out of step. I want the selection kept per position in the adapter, with getView always setting the checkbox from that state, rather than hoping recycling never happens.

The test should tick 游戏 (position 0) in one view, untick it through a newly inflated view for position 0, then rebind the first view to position 1 and assert the box is unchecked. The existing clicks and hobby_ok flow afterwards must still pass.